Every SOAP call in the Request class repeats the same service namespace and endpoint address as inline strings. The market, index, currency, share, graph and device-auth calls all copy one namespace and one endpoint, and the economy call copies its own namespace twice. Changing a host or namespace means editing a dozen lines by hand, and missing one leaves a call pointing at the wrong place. These values should be defined once in the project's shared configuration and used from there. Requests should keep going to the same places as they do today.

Today each public method in Request except getEconomia builds a list of SoapParameters, usually key and device id plus one or two method-specific values, and passes it to a new SoapRequest. The constructor also gets the SOAP action, the method name, the namespace and the service URL. For the market data calls (GetStockMarketSymbols, GetStockMarketQuotes, GetShareQuotes, GetShareGraphData, GetIndexSymbols, GetIndexGraphData, GetIndexQuote, GetCurrencySymbols, GetCurrencyQuotes) and for the DeviceAuth call, the namespace and URL are the same two string literals, repeated each time. getEconomia writes a different namespace literal twice: once as the prefix of the SOAP action, joined with economiaType, and once as the namespace argument. Its URL goes through Servidor.url.

The problem is plain duplication of configuration. Nothing is broken now, but the endpoint and namespace live in about twelve places. Any move, such as a staging host or a namespace change, invites a partial edit that only shows up as a runtime SOAP fault on one screen.

I will point these arguments at named fields on the project's Constants class. I'll use WS_INFOMONEY_NAMESPACE and WS_INFOMONEY_URL for the market service and WS_ECONOMIA_NAMESPACE for the economy service. Constants is a shared home that the project already reaches for, so it fits better than private static fields inside Request, which would still scatter values if another class ever calls these services. I still need to confirm these three fields exist in Constants and hold exactly the strings used now, and add them if they are missing. They must be static and final so the calls read them without any setup order concerns.

I am keeping the scope narrow on purpose. The SOAP action strings for the market calls still hardcode their own prefix, which matches the namespace value. Rebuilding them as namespace plus method name would be a nice follow-up, but it changes every action string at once. I want this step to be a pure substitution where the value passed to SoapRequest is identical before and after. getEconomia is the exception, because its action is already built by concatenation. There I can use the constant for both the prefix and the namespace argument without changing the result. I also leave the economy URL and its Servidor.url wrapping alone, since that path goes through a different mechanism and may do more than return a fixed string.

One edge case matters for getEconomia. The action is built by joining the namespace constant with economiaType directly, so WS_ECONOMIA_NAMESPACE must keep its trailing slash. Without it the action would run the two parts together and the server would reject it. The market namespace constant should keep its trailing slash too, since SoapRequest probably uses it verbatim when building the envelope. The DeviceAuth call is easy to miss because its arguments sit after a multi-line anonymous OnRequest. I'll make sure it changes along with the rest.

For tests, the key check is that the constants equal the previous literal values character for character, trailing slashes included. A unit test asserting WS_INFOMONEY_NAMESPACE, WS_INFOMONEY_URL and WS_ECONOMIA_NAMESPACE against expected strings would catch accidental edits. Where SoapRequest can be observed, a test should confirm that a market call and DeviceAuth pass those values, and that getEconomia produces the same action string for each type it maps through getEconomiaType.